While the async task queue's worker is still starting up and has not yet reported ready, requests made to it behave wrongly. Calling quit in that window should be refused with an IllegalStateException. Removing or stopping tasks posted during startup should still take effect. Delayed tasks posted then should keep their delay and not run early. Callers often post work right after start, so this window matters.

The queue lets callers post, remove and stop tasks and post delayed tasks, and start takes a callback that fires once the worker is ready. The gap is the period after start returns but before the worker signals ready. Operations in that window probably get lost, or get applied against a handler that does not exist yet. A delayed task could also end up running at once. Quit in that state has no clear meaning, so I want it to throw IllegalStateException rather than quietly half-quit. Pending work has to be buffered or applied so that removeAllTasks and stopTasks still reach tasks posted earlier, and delays still count from the right time. I still need to check how the queue's own monitor relates to the worker becoming ready.

For the test, I rely on that monitor. Holding synchronized (queue) stops the worker from becoming ready, which pins the queue in the starting state without sleeps. Inside the block I start the queue, assert that quit throws, post and remove one task, post and stop another, and post one delayed by 1000 ms. After ready, a fresh task must finish. The delayed task must not run until ShadowSystemClock advances one second, and the removed and stopped tasks must never run.